The plain-text calls in our Compose screens reach the same text composable under several spellings: draw, text and Text. The ROI type list row, for example, calls BasicText.draw. Route all of them through one consistent entry point, so text rendering stays uniform and can be maintained in a single place.

In the ROI type list row, each roiType's name is rendered with BasicText.draw. It passes the display name, a run of default arguments, a regular 14 style from createTextStyle, the composer, and the masks 0, 0, 131070. Elsewhere the same call is spelled BasicText.text or BasicText.Text. The arguments line up positionally everywhere, so these are probably one function reached under inconsistent names. That makes it hard to trace usages or change text behaviour in one spot.

I'll make every call site use ComposeTexts.text and keep the argument lists exactly as they are. The modifier, style, changed flags and default mask all stay the same, so layout should not shift. I still need to check that ComposeTexts.text has the same parameter order as before, including the mask semantics. The other screens need the same treatment: ExamExplanationActivity, LastRequestTimeCard, SubmitSuccessFragment and the two lambdas. A test should confirm that the row still shows the display name in the regular 14 style, and that the check-icon group logic after the spacer is untouched.